In the server pinger daemon's startup code, the local variables holding the servlet mapping, the servlet context and their combination have cryptic names (vctx, wctx, rctx). Anyone reading the code has to trace them back to the init parameters to learn what each one means. I would like them renamed so each says what it holds. The ping URL, the conditions for starting the thread and the logged message must all behave exactly as they do today. This is a readability cleanup only, with no behaviour change.

The daemon reads two init parameters, "wasp.servlet.mapping" and "wasp.servlet.context", into vctx and wctx. It then builds rctx. When the mapping is non-null and non-empty, rctx is context plus mapping with no separator; otherwise it is the context alone. If the port or rctx is null or empty, the daemon returns without starting the ping thread. Otherwise it logs the URL and, inside the thread, repeatedly opens "http://host:port/" + rctx + "/PingService/wsdl". The names give no hint that the v one is the mapping and the w one the context, so readers have to look back at the init parameters.

I'll rename vctx to mapping, wctx to context, and rctx to contextPath, since it is the path segment placed after the host and port. The only catch is that "context" could be confused with ctx, the ServletContext. ctx keeps its name, so the two stay distinct. All three variables are final, and the anonymous Runnable captures contextPath, so the URL construction inside run() has to use the new name as well as the log line. Nothing outside this method refers to these locals.

Behaviour has to stay the same. That includes the odd no-separator join the existing comment describes, and the early return when the context path or port is missing. Any test should therefore check that the logged and pinged URL is unchanged for a context with a mapping, a context without one, and an empty mapping.